The PDF viewer test catches print jobs with a PrintManager shadow that lives only inside that test class. The template menu tests also need to see what the app hands to the print system, and they need the job name as well, which the current shadow throws away. Copying the shadow into each test class would let the copies drift apart. The wanted result is one shared test double for PrintManager that any Robolectric test can register. Each job it records should keep its name, adapter and attributes, and the viewer test should keep checking what it checks today.

Right now PdfViewerTest declares a nested RecordingPrintManager with @Implements(PrintManager::class). Its print implementation appends an adapter-to-attributes pair to a static list and returns null. The test registers it through @Config(shadows = ...). openViewer clears the list, and after the print menu action fires the test takes the single pair. The job name is dropped, and the class is nested in the test, so other tests can only reach it by pointing at PdfViewerTest.RecordingPrintManager.

The template menu test needs the same capture, and it also has to check that the name passed to print is "Document". So I move the shadow out of the test and into the shared com.cylazo test package as PrintSpooler. It stores a small Job holding name, adapter and attributes instead of a Pair. A class with named fields reads better than a triple and leaves room to grow. Keeping the jobs in a companion-object list copies the old behaviour. The catch is that the list is static, so every test that uses it has to clear it first, the way openViewer and the template test's @Before already do. I register it per test with @Config and not globally, because only the print tests need it. Whether any other test already relies on the stock shadow's print still needs a look.

In this file the nested class goes away, along with its now-unused imports: PrintJob, PrintManager, Implementation and Implements. A PrintSpooler import comes in, the @Config entry changes, the clear call changes, and the test reads job.adapter and job.attributes from the single job. The ISO_A4 assertion and the rest of the print-through checks stay as they are. The other file shows the template menu test registering the same shadow and reading job.name.

For tests, the viewer test should still assert that exactly one job is recorded per print action, with A4 attributes and an adapter whose output is the PDF. The template test should pin the job name. Neither should see jobs left over from an earlier test.